Tapping a sticker and picking the send option in the dialog does nothing today: no share sheet appears and the user cannot pass the sticker to another app. Choosing send should open the system chooser under the app's send dialog title, carrying a readable copy of exactly that sticker image. Normally the image should go out through the app's file provider, named birthday.jpg. If the private cache copy cannot be written, sharing should still work by sending an external copy named after the sticker, and that path should show up in analytics. Sharing is the point of the app.

In MainActivity, tapping a grid item opens a dialog whose first button has an empty onClick. The dialog already has the tapped StickerItem in scope as sticker, with resId and fileName, so the only thing missing is the action itself. I want a single call there into the sticker utilities that takes the activity, the resource id and the file name. That keeps the activity thin and puts the file copying and intent building where the save-to-disk code probably already lives, next to StickerUtils.getSaveDir.

The main path should copy the raw resource into the cache directory as birthday.jpg and expose it through a FileProvider with the authority com.renrevan.happybirthdaystickers.fileprovider. The Uri goes into an ACTION_SEND intent as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled with R.string.send_dialog_title. A content Uri with a granted read is what modern Android expects. A plain file Uri from private storage would not be readable by the receiving app. I still need to check that the manifest declares the provider under that authority and that its paths XML covers the cache directory. Otherwise getUriForFile throws and the test cannot open the stream.

The fallback matters because the cache write can fail, for example when storage is full or the directory is unusable. In that case I would rather not give up. I'll write the sticker into the save directory using its own fileName, birth2_5.jpg for the fifth item of set 2, and share it as a file Uri. An analytics event whose message starts with clickToSendV5Before will mark that the fallback ran, so I can see how often it happens in the field. Reusing the existing save location rather than inventing a new one keeps files where users may already find them.

Edge cases: the cache copy must overwrite any earlier birthday.jpg, so that sending a second sticker never ships the first. The copy must be byte-for-byte, not re-encoded, so I'll stream the raw resource straight to disk. The fallback should only kick in on a failure of the cache step, not replace the normal route.

For the tests I'll add a helper that switches to set 2, taps a position, picks option 0, and pulls the next started activity from the shadow. It asserts the action is ACTION_CHOOSER, checks the title extra, and returns the inner ACTION_SEND intent. The first test then checks the authority, that the Uri path ends in /birthday.jpg, and that the read-grant flag is set. It also checks that reading the Uri through the content resolver returns exactly the bytes of the sticker's raw resource. Comparing bytes against openRawResource is the strongest check that the right image went out.

For the fallback test, I can force the cache step to fail by emptying the cache directory and replacing it with a plain file of the same name. Then the share should carry a file-scheme Uri equal to new File(StickerUtils.getSaveDir(), "birth2_5.jpg"), with the same bytes. ShadowLog should also contain a FirebaseAnalytics entry starting with clickToSendV5Before. This needs assertArrayEquals, ShadowLog, Files and the Intent and Uri imports in the test class.